RideEndForceViewModel, and several sibling view models such as PenaltyReturnViewModel, HomeGuideViewModel and MapShowSearchViewModel, now need an AppRepository. Their Dagger factories still treat them as having no dependencies. Each factory hands out one shared instance and builds the view model with nothing injected, so the repository is never set. Every view model these factories build should get its AppRepository from the graph, so that screens at the end of a ride can reach the backend.

Right now RideEndForceViewModel_Factory has two empty constructors, one taking no arguments and one taking an int. create() returns a static InstanceHolder.INSTANCE, and get() just calls newInstance(). The view model now has a member field, _appRepository, that must be injected. Its constructor still takes no arguments, so newInstance() can stay as it is. Nothing in the factory ever fills that field, so the view model comes out with the repository missing.

I'm giving the factory a Provider<AppRepository> through its constructor, and create() will take the same provider. get() will still build a fresh view model on every call. It then sets instance._appRepository from the provider before returning, which is field injection, not constructor injection, and matches how the view model declares the dependency. The shared InstanceHolder singleton has to go, because a factory that holds a provider can't be a single static instance. The no-arg and int constructors go for the same reason. The class comment should stop claiming there are no dependencies. It should say only that the constructor takes none. The same rewrite applies to the sibling factories, PenaltyReturnViewModel, ProgressHelmetConfirmFragmentViewModel, HomeGuideViewModel, MapShowSearchViewModel and NetworkConnectionViewModel, and probably others.

Every caller of the old no-arg create() needs a look, since those calls now have to pass the provider, most likely from the component's AppRepository binding. A test should check two things. Each get() returns a distinct view model whose _appRepository is the object the provider supplied. And the provider is called once per get(), not cached.